The uom conversions download leaks resources. Its compiled statement stays open when the method returns early, whether because data is still left to download or because the product uom download failed. The cursor also stays open when an error occurs during the rebuild. Both should always be released so repeated syncs do not pile up open database handles.

Right now mStatement is closed on none of the exit paths I can see. There are three early returns. The first comes when `in` is null and hasDataToDownload() is true. The second comes when mProductUomDownloadSuccess is false. The third is the catch block. None of them closes the statement. The cursor `c` is closed only on the success path inside the try, so any exception after the query leaves it open.

I close mStatement right before each early return. For the try, I add a finally that closes it. Because finally runs before the catch's `return false` takes effect, the statement gets closed on that path too. It also gets closed when the try completes normally, before the commit. That works as long as nothing after the try still uses mStatement, which I should confirm. I initialise `c` to null so the catch can close it when non-null. A test should force an exception during the rebuild and check that the cursor and the statement end up closed and the old rows survive. It should also cover both early-return paths.